In ContentLambda10 and many other Compose UI classes, the empty starting modifier is written as the unclear `kv5.b`. This hides that it is the standard `Modifier.Companion` and makes the layout code hard to read and review. Every such reference should name the standard modifier companion directly, and the composed UI must behave exactly as before.

In ContentLambda10 the empty modifier appears in three places. Two start a full-size chain through `gc9.f(..., 1.0f)`, one for the title and subtitle row and one for the enabled-title item. The third is fed to `f52.i($composer2, ...)` when the layout node is composed. Each time it is written as `kv5.b`, whose meaning has to be guessed. In other files the same value is already stored in a variable typed `Modifier.Companion` (for example in DialogContentScreen), so `kv5.b` is probably just that singleton. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at all three call sites.

I am not adding a local alias. The three uses are spread across separate branches, so the direct reference is clearer. The receiving variables stay typed `nv5`, and I still need to confirm that `Modifier.Companion` is accepted where `nv5` is expected. The same replacement has to reach every other class that uses `kv5.b`. A compile of all affected files, plus a check that the rendered output matches the current output, would pin this down.